The movie list service declares every endpoint as returning `k`, an unclear single-letter type from `f.b`. Callers that chain host fallbacks, bookmark loading and suggestions can't be read or kept in sync against it. The top-rated, search, filtered search, list and suggestion endpoints should plainly return RxJava 2 `Observable`s of `Movie2` or `SearchResponse`, matching what the rest of the app works with.

Right now each method in MovieListService returns `k<Movie2>` or `k<SearchResponse>`, imported from `f.b.k`. MovieApi builds its per-host fallback chain on those values with the equally opaque `.a(...)`, once with an error callback and once with the next host's stream. I want this whole group of files moved to the readable RxJava 2 API. The other files are already moving: MovieApi chains `doOnError` and `onErrorResumeNext`, SavedFragment's `fetchPage` returns `Observable<Movie2>`, and BookmarkRepository returns `Observable.just(movies)`. If the interface keeps returning `k`, those call sites won't line up with it. So the only edit here is to import `io.reactivex.Observable` and swap the return type on all five methods.

I'm keeping the request annotations (`j.x.d_2` and the `@p` query parameters) exactly as they are. The paths, the `limit=25` and `sort_by=rating` query strings and the parameter names don't change. Whatever call adapter turns these methods into streams probably needs a look to confirm it produces `io.reactivex.Observable`. A test should pin down that each method compiles and returns an Observable. It should also check that MovieApi.listMovies still falls through to the next host on error and that hostIndex moves the same way as before.